DensityElement, along with the other context elements in this package, is built on a local CoroutineContext2 type and not on Kotlin's real kotlin.coroutines.CoroutineContext. Because of that, a DensityElement cannot go into a real coroutine context, and lookups by DensityElement.KEY cannot work against one. The interface, its Key singleton and its DefaultImpls helpers should use the standard CoroutineContext types. The behaviour must stay as it is: every implementation reports the one shared KEY, so a context holds at most one density element.

Today DensityElement extends CoroutineContext2.Element. Its nested Key implements CoroutineContext2.Key, and the default getKey returns the shared KEY. The static helpers in DefaultImpls, which are fold, get, minusKey and plus, all pass through to CoroutineContext2.Element.DefaultImpls. The logic is fine. The problem is the type everything rests on. CoroutineContext2 is a parallel copy of the coroutine context API. A context built by the Kotlin runtime is a kotlin.coroutines.CoroutineContext, so these elements cannot join one.

The fix is to import kotlin.coroutines.CoroutineContext and use it in every place CoroutineContext2 appears now. That covers the supertype, the Key's interface, getKey's return type, and the parameter and return types of the DefaultImpls helpers, which keep delegating to CoroutineContext.Element.DefaultImpls. I could keep CoroutineContext2 and write adapters to the real type, but that means two parallel APIs, and the equality semantics of the keys would get murky. Switching outright is simpler. It has to happen in step across the package: EmptyContext, ContextElement, ContextElement2 and CallContextElement are moving the same way, and any implementor still tied to CoroutineContext2 would stop compiling. The fold helper still takes BinaryOperation, and I need to check that it lines up with what CoroutineContext.Element.DefaultImpls.fold expects. ContextElement2 already uses Function2 for this.

The part that must not change is key identity. Key is a singleton, INSTANCE, and it does not override equals, so matching relies on reference identity with KEY. A test should build a real context containing a DensityElement and confirm that get(DensityElement.KEY) returns it. It should also add a second implementation and confirm that it replaces the first rather than sitting alongside it. Finally, minusKey(KEY) on a lone element should yield the empty context.